The pointer-event handler coroutine is hard to read and review because nearly everything it calls has a one- or two-letter name. Examples are `i.b()`, `i.U(f)`, `n.B.k(this)`, `n.C`, `node.g0(...)`, `NodeAndBundleHelpers.H(node).J.g()` and `KotlinHelpers.O(...)`. You can't tell density conversions, handler-list bookkeeping, touch-target sizing or job launching apart without chasing each declaration. The calls in this class should use descriptive names that say what each one does, with no change in behaviour. This belongs to a wider naming cleanup, so names must stay consistent with how the same helpers are used elsewhere in the project.

Today the class forwards its density members to the delegate `i` through calls named `b()`, `N`, `U`, `g0`, `j0`, `n`, `z` and `z0`. `resumeWith` locks on `n.C`, calls `n.B.k(this)`, and then resumes `j` outside the lock. `a(l)` builds a `CancellableContinuationWrapper` around `VectorConvertersKt.w(continuation)`, calls `x()` and returns `v()`. `c()` works out half the excess of the minimum touch target over the measured size using `node.g0(...)`, `H(node).J.g()` and `node.F`. The timeout helper launches a job with `KotlinHelpers.O(n.E0(), ...)` and cancels it in a `finally` with `h(av.j)`. None of this logic is wrong. The problem is only that a reader can't see what any of these calls mean.

The fix is to point each call site at a descriptive name for the same target. On the density delegate I use `getDensity`, `toDp`, `roundToPx`, `toSize`, `toPx`, `getFontScale`, `toDpSize` and `intToDp`. On the node I use `pointerHandlersLock`, `pointerHandlers`, `remove`, `boundsSize`, `toSize` and `requireCoroutineScope`. For the continuation wrapper I use `intercepted`, `initCancellability` and `getResult`. For the node and configuration lookups I use `requireLayoutNode`, `viewConfiguration` and `getMinimumTouchTargetSize`. Launching becomes `launch` and the job call becomes `cancel`. Each of these names only has meaning if the declaration it refers to carries the same name. So the delegate's density type, the pointer-input node, `VectorConvertersKt`, `NodeAndBundleHelpers`, `KotlinHelpers`, the continuation wrapper and the job type all have to be renamed in step. The other call sites of those declarations across the project have to follow as well, such as `roundToInt` and `launchJob` elsewhere.

I deliberately leave this class's own override names alone: `B`, `C0`, `N`, `U`, `b`, `g0`, `j0`, `n`, `s0`, `z`, `z0`. They implement an interface, so renaming them means renaming that interface and every implementer, which is a separate and larger step. For the same reason `s0` still forwards to `i.s0(f)`. Its target probably isn't part of this round, and I'd rather not guess at a name for it. The public `a`, `c`, `e` and `j` functions also keep their names for now.

The edge cases are about keeping behaviour exactly the same. In `resumeWith`, the handler must still be removed from the list under the same lock, and `j.resumeWith(result)` must stay outside the `synchronized` block so the caller never runs while holding the lock. In `a(l)`, the order of wrap, init cancellability, assign `l` and `k`, then return the result has to be preserved. In `j`, the cancel must stay in the `finally` so the timeout job is cancelled whether the block returns or throws. `c()` still mixes float bits in the high half of the scaled size with plain ints in the measured size, so only the names around it should move.

The doc comments in this class still mention `n.B` and the `n.C` lock. After the rename they refer to names that no longer exist, so they are worth a follow-up look. The same applies to comments in the other renamed files that cite old short names.

A test should pin down the behaviours the comments state. With `b()` returning 3, `B(2f)` gives 6 and `C0(6f)` gives 2. `c()` yields 10 for a scaled 100f against a measured 80, and clamps a negative excess to 0. A resumed handler is gone from `pointerHandlers` before its continuation runs. The launched timeout job is cancelled after the block finishes normally and after it throws. Beyond that, a clean compile of every module that touches the renamed declarations is the main check that nothing was missed.